When the demo login is tried on the login screen and refused, a normal sign-in right after it probably does not go through with what the user typed, so the user cannot reach the main screen. After a refused demo attempt, signing in should use the number, dial code and password in the fields.

The sequence that goes wrong is this. The user fills in the number with the +48 dial code and the password, taps demoButton, gets "Nieprawidłowy login lub hasło", then taps signInButton. My guess is that the demo attempt leaves state behind in the login flow, such as demo credentials or a demo flag, and the next sign-in picks that up instead of the fields. Before I change anything I want to find where the demo path writes that state and where sign-in reads its account. The fix belongs in how sign-in collects its account, not in the screen's text. Sign-in should take the email, dialNumberTextInput and password fields as they are when the button is tapped.

The existing tests run plain logins and a wrong password, and none of them touch demo first. I am adding a test in StartJobsTest that types the account, sets the dial code through the TextInputLayout's EditText, and clicks demo. It then waits for the refusal message, clicks sign-in and requires MainView_ within the timeout. That pins the end result: the typed account logs in and the refused demo attempt leaves nothing behind. The edge I care about is the order, demo first and then sign-in.